In BaseWebFragment's onJsAlert handler, the AlertDialog builder is held in a one-letter local named `b`, which makes the dialog setup harder to read and scan. Give it a descriptive name so the code is clearer, with no change to how JavaScript alerts behave.

Today onJsAlert creates an AlertDialog.Builder from getActivity() and stores it in a variable called `b`. It sets the title "Alert", sets the page's message, adds an OK button whose click calls result.confirm(), marks the dialog non-cancelable, then creates and shows it and returns true. Nothing is broken. The single-letter name just forces a reader to work back to the declaration to see what `b` is, across several separate calls.

I'll rename it to `builder`, the usual name for a builder local, and update every use within the method. I'm keeping the separate statements rather than folding them into one fluent chain, so the edit stays a pure rename that is easy to review. Behaviour is unchanged: same title, message, button, non-cancelable flag and return value. No test is needed. Since the variable is local to this method, nothing else in the project has to change.